The login fragments built on LoginBaseFragment2 (room passcode, add calendar, calendar resource, location picker and others) reach the login flow's presenter and navigator through the accessors getPresenter3() and getNavigator3(). The numeric suffix says nothing about what the methods return, reads like a versioning leftover, and sits badly next to the plain accessors like getMessageStore(). The fragments should use plainly named presenter and navigator accessors everywhere, with no change in behaviour. Titles, sign-out handling, passcode handling and navigation must keep working exactly as they do today.

In the room passcode fragment, onStart hides the footer through the navigator, opens the action bar, and picks a title. It checks in order whether the presenter's selector has locations, whether the calendar state has visible items (then it depends on hasValidPreviousPage), and whether the empty calendar state should show. Otherwise it falls back to the room name. The sign-out action tracks the event and calls setLoading(false) on the presenter. The input is seeded from the presenter's host unless saved state exists. Confirming a non-empty passcode compares it with the host, reports a usage event with the changed flag and the length, and calls setAccountName. The error path resets the text to the host. Every one of these reaches the collaborators through getPresenter3() or getNavigator3().

The trouble is only the names. The "3" suffix probably once told accessors apart on an older base class. On LoginBaseFragment2 it just adds noise, and new fragments would copy it. I want getPresenter() and getNavigator() on the base class, and every call site moved to them.

I could add the plain names as aliases and leave the suffixed ones in place, but then both spellings would drift apart across fragments. A clean rename is better. Because the suffixed names go away, any call site I miss fails to compile rather than silently keeping the old name. That is why I update AddNewCalendarFragment, EnterCalendarResourceFragment and LocationPickerFragment, along with the other LoginBaseFragment2 subclasses, at the same time. Before I pick the new names, I still need to check the base class hierarchy for an existing getPresenter() or getNavigator() with a different return type. A clash like that could change overload resolution or hide a method, and it should be settled first.

The call sites change only in the method name. The order of the title conditions, the apply() call on the title bar builder, and the qualified forms such as EnterCalendarResourceFragment.this.getPresenter() inside anonymous Runnables and click listeners all stay the same. The inner classes have no accessors of their own with these names, so I keep the outer-class qualification where it already exists, and the calls resolve to the fragment. In the passcode fragment, the unqualified calls inside its Runnable resolve the same way. Any code outside these fragments that calls the old names, such as tests or helpers, also needs a look.

The compiler catches most of this, so tests only need to guard behaviour. One test should show that the room passcode title still follows the location, then calendar, then empty-state, then room-name priority. Another should show that sign-out still calls setLoading(false). A third should confirm that submitting a passcode still passes it to setAccountName and that an error resets the field to the host.